The response models for train tickets and traffic fines, FineInquiryResponse included, carry their JSON mapping as two annotations with unclear, unreadable names: u408u399 and u408u456, imported from package o. Other models use still different names for the same job (rz, rt, JsonName, JsonField). Nobody can tell from the source which keys a field binds to or whether it takes part in serialization. The models should state their mapping plainly and the same way across the codebase, while producing exactly the same JSON keys as now.

Today every field of FineInquiryResponse except isChecked carries two annotations. u408u456 holds the JSON key, for example "FineList", "TotalAmount" and "Plaque", and the same pattern runs through the inner classes Fine and LabelValue. u408u399 takes no arguments and probably marks the field as exposed. The other models show the same pairing: rz with a key matches SerializedName, and the bare rt matches Expose. So u408u399 probably stands for Expose and u408u456 for SerializedName.

I am replacing both with Gson's Expose and SerializedName and keeping every key string character for character, because the wire format must not move. Gson is what these names map to everywhere else. A local alias annotation would only keep the same opacity. isChecked keeps only Expose, as it has no key today. Its doc comment still mentions u408u456, so it probably needs rewording to refer to SerializedName. Fine and LabelValue stay non-static inner classes; I am not changing structure in this pass.

The other response models need the same swap in the same change, so the codebase ends up on one naming: OrgInquiryResponse, KaspianBill, StatementDetail, GetCarBillResponse, ParsiCardIbanResponse, IceHistory and the rest. A test should deserialize a sample fine-inquiry payload and check that the fields fill as before: FineList entries with DataList, Amount as Integer, and TypeId as int. Where the Gson instance honors Expose, that test also confirms the exposure flags still apply.